The list screens refer to the list adapter through the cryptic type `d.g.a.e_2` and call its opaque method `S` to replace their rows. This makes the code hard to read and maintain, because nobody can tell what the adapter is or what `S` does. We want every screen to use the Groupie library's adapter and its readable item-update call instead. Each screen should still show exactly the same rows, in the same cases.

The attachments fragment's `getListAdapter()` returns an `e_2`, which is just the binding holder. `onViewCreated` sets that adapter on the recycler view. The note observer builds a list of items and hands it to `listAdapter.S(items)` only when the list is non-null and the adapter is non-null. The type and method names say nothing. They appear to be Groupie's `GroupAdapter` and its `update` call, which replaces the current groups with the new list. So the fix is to swap the import and type to `com.xwray.groupie.GroupAdapter` and call `update`, leaving both null checks and the item building as they are. I could add a wrapper around `e_2`, but that would only hide the unclear names rather than remove them, so I'll use the library types directly.

The same pattern appears in many places: the ticket details base fragment, the field map, the in-delivery and sent-out parts lists, the returned-part report dialog, the week, archive and sync fragments, and probably others. All of them need the same swap so the types stay compatible with the binding holder's declared type, which also needs a look. A test should confirm that a note update replaces the attachments rows in order and that a null list leaves them unchanged.